The test helpers repeat themselves: several tests each have their own loop that waits for a screen to finish, and their own private helper that reads a view's text. The copies have drifted apart in their limits and in how they idle the main looper. I want one shared way to wait and one shared way to read text, so every test behaves the same.

Today Stapel.warteBisFertig loops up to 200 times while the top screen is not finishing, sleeping 50 ms and calling idle() each time. The other tests copy that loop with variations. UpdateJobsTest sleeps without idling inside the loop, then sleeps once more and idles at the end. AppStart loops up to 300 times. AppHost.ladeDatenbank has its own loop too. For reading text, Stapel.text only works on the top screen, so UpdateJobsTest and RegelnTest each keep a private text(activity, id) helper.

The waiting loop belongs in AppHost as a static warteBisFertig(Activity), since ladeDatenbank already lives there and has the idling form. Stapel will delegate to it and keep its own assertTrue. I'll add a static Stapel.text(Activity, int) and have the instance text(id) call it with oben(). Then the callers switch over, and their private helpers and the unused Looper, TextView and Activity imports go away. Unifying the loops means AppStart drops from 300 to 200 tries, and UpdateJobsTest now idles on every pass. Its splash assertions, the progress bar at 10 and the banner checks, should still hold after a final Stapel.idle().